When a guest reports an outage, then goes back and starts another report, the new report may still hold the earlier report's answers. Each guest report should start empty, the way a signed-in user's report already does, so stale details are not carried into a new report.

In GuestActivity, the report-outage button's click listener logs the "guest_click_report_outage" analytics event and starts GuestReportOutageActivity. Nothing resets the report state first. The report flow probably keeps its data in the shared ReportOutageState singleton from com.garnorel.domain, so a second guest report picks up whatever the first one left behind. My understanding is that the signed-in path swaps in a new instance before it launches, and I want the guest path to match it. That still needs a check.

The fix is to assign a new ReportOutageState() to ReportOutageState.shared right before startActivity. I'm choosing this over clearing fields one by one because a new instance can't miss a field added later. One thing to check is whether anything else holds an old reference to the shared state, since that would keep seeing stale data. A test should show that a guest report started after an earlier one has no values from it.